When a student submits a group order, whether new, renewed or through the agreement flow, the request's order level and the item's credit do not carry what the user chose. The chosen grade should appear as the order's level. The chosen place (home 0, online 3, the third place 2, and so on) should appear as the item's credit. The same values should also go into the discount pre-calculation. Today these fields are separate values that nothing fills, so the backend receives the wrong place and level, and prices and orders are wrong.

OrderConfirmParam keeps its own `level` and `credit` ints. `getLevel` and `getCredit` return them, and both are written to and read from the Parcel. The screens that fill the param set `gradeId` when the course dialog picks a grade and set `courseCredit` from the site type. Those are probably the only places the grade and place are recorded. Whatever builds the add_order and pre_calculate_discount bodies reads `getLevel()` and `getCredit()`. That code still needs a look to confirm it does, and it would then get values that nobody sets. So the place and grade never reach the backend as the item's credit and the order's level.

I could make every caller copy gradeId into level and courseCredit into credit. But a duplicate field drifts out of sync as soon as one path forgets, and the renewal and agreement flows are easy to miss. It is cleaner to make the getters derive from the real source: `getLevel` returns `gradeId` and `getCredit` returns `courseCredit`. I would drop the two fields, `setLevel`, and their Parcel read/write pairs. The read and write orders must lose the same entries together so the remaining fields stay aligned. Any remaining callers of `setLevel` need to be found and removed, or the project won't compile.

Tests should decode the add_order body as Record2. In the normal flow, online means `items[0].credit` is 3, `level` is 9, and the pre-calculation also sends credit 3. In the renewal flow the third place gives credit 2 and level 9. In the agreement flow home gives credit 0, with `items[0].grade` 9 and `level` 9. That case covers place 0, which previously matched only by accident.